The test helpers for the old app's screens are scattered across individual test classes. Getting a page of the special-car tabs on screen, or choosing a station in the city picker, only works through code buried inside the parcel tests. New tests of other pages, such as the mine page or other special-car tabs, would have to copy that code again. Showing a fragment in a plain host, opening a chosen special-car tab, and answering the city picker with a named station should all be available from the shared testing base that every old-app test already uses.

Right now ExpressFragmentTest builds its own FragmentActivity host with Robolectric. It adds a SpecialFragment to android.R.id.content with commitNow and walks the TextViews in R.id.llTabs, clicking the one whose text is "快运服务". It then executes pending child transactions and looks up the child fragment by that same string as its tag. The city picker answer sits as a package-private static station method in ExpressActivityTest. It answers the ChoiceCityActivity that was opened, goes through every row of lvCity's adapter and calls onClick on the wllStation TextView matching the name. ExpressFragmentTest borrows it through the class name. None of this is specific to parcels, and a mine-page test will need the same "show this fragment in a host" step.

I'll move these into OldAppTesting as three public static helpers. The first, a generic shown, takes any androidx Fragment, commits it into a fresh FragmentActivity and returns it typed as passed. The second, specialTab, takes the tab label, builds on shown, and returns the chosen child page as a plain Fragment. The third is station, with the same signature and behaviour it has now. Keeping specialTab keyed by the visible label matches how the tabs are tagged and how a user picks them. The label doubles as the lookup tag, so a wrong label gives null rather than a thrown error. Callers cast, and a bad label shows up as a NullPointerException or ClassCastException in the test. I accept that.

The callers need updating. ExpressFragmentTest still keeps a host field that city() uses, so after specialTab it takes host from the fragment's getActivity(). Its now-unused imports go away: TextView, SpecialFragment and Robolectric. ExpressActivityTest's city delegates to the shared station and drops its ListView, TextView and ChoiceCityActivity imports. OldAppTesting gains imports for ListView, FragmentActivity, SpecialFragment and ChoiceCityActivity. Only the platform-fragment SpecialFragment in ui/task doesn't fit shown, because it goes through getFragmentManager. Its test keeps building its own host.

The existing parcel tests are the check. They should pass unchanged when routed through the shared helpers. The new MineFragmentTest covers shown directly: the page is displayed and the signed-in mobile number appears in tvMobile.